When the user taps OK to open the system live wallpaper chooser and launching it fails, nothing happens. The screen just stays open with no explanation. The user should be told what went wrong so they are not left wondering why nothing opened.

In the OK button's onClick, I build an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER with FLAG_ACTIVITY_NEW_TASK and call startActivity, then finish. Everything sits in a try with an empty catch. If startActivity throws, perhaps because no chooser activity exists on the device, finish is skipped and the exception is silently dropped. The user sees the screen stay put with no feedback. The comment even says the exception is ignored.

I want to keep the current flow, where finish only runs on success and the activity stays open on failure. The catch should surface the error through Logger.alert, passing MainActivity.this as the context and e.toString() as the message. I'd rather use the project's existing Logger helper than write a fresh Toast or dialog here, though I still need to check what alert displays. I also need to update the comment so it no longer says the exception is ignored. A test should force startActivity to throw and check that the alert appears and finish is not called.